The view binding classes look up their layouts and view ids through com.sec.android.daemonapp.app.AppResources, not through the app's generated resource class, R. This includes MapInfoItemProgressViewBinding, where both bound ids are affected. Every layout and id reference in these bindings should resolve against R, so they match the rest of the project's resource handling and keep compiling and inflating the right views.

MapInfoItemProgressViewBinding inflates map_info_item_progress_view with a comment warning that a null parent throws NullPointerException when attaching, and then, in bind, resolves map_info_progress_bar and map_info_progress_text one after the other. It breaks out of the missingId block at the first lookup that returns null. All three constants come from AppResources. The same pattern appears across many sibling bindings, for example SearchActivityBinding, MapMenuProgressBarBinding, NoticeListLoadingBinding and CoverSearchFragmentBinding. So this is a project-wide switch to R, not a local fix. I probably should not keep AppResources as an alias, because that would leave two names for the same resources.

The change is mechanical. I swap the import to com.sec.android.daemonapp.app.R and rewrite AppResources.layout and AppResources.id references to R.layout and R.id. Inflation order, the attachToParent path and the missingId ordering stay as they are, so the error message still names the first missing id. I still need to check that R actually defines map_info_item_progress_view, map_info_progress_bar and map_info_progress_text under those exact names, and that no other file still imports AppResources. A test should inflate the layout and confirm that bind returns both views. It should also confirm that a root lacking map_info_progress_bar fails with that id's name, not the text view's.